On the featured (jingxuan) pages, tapping a ranking board tab at the top only moves the highlight. The book list below keeps showing the old board. This happens on both the male and the female page. Tapping a board should also show that board's books, and exactly one tab should stay checked. Today the tabs look as if they switch boards, but the content never follows.

In JingXuanMaleFragment the click handler on itemBinding.fl clears isCheck on every entry in rqBeans, sets it on itemData, and calls notifyDataSetChanged on the adapter. JingXuanFeMaleFragment does the same inside a NoFastClickListener, with the redraw posted to rvBangdanMaleTop. Neither handler touches the book list, so the selection changes and the content does not. That is the cause. Patching each lambda separately would copy the loading logic into two fragments that already behave alike, so I'm moving the click behaviour into one shared listener. It takes the clicked RQBean, the fragment, the binding holder, the adapter, and an int that is probably a male/female flag (1 here, 0 on the female page). The RQBean is passed wrapped in a Ref.ObjectRef. That wrapper is unclear, but the listener expects it.

On the female page the NoFastClickListener stays, and its onNoFastClick delegates to the shared listener's onClick. The male page gets no debounce. I need to check whether repeated fast taps there cause duplicate loads. A test should confirm that after a tap exactly one tab is checked and the list shows the tapped board's books, on both pages.